The start and login tests wait after each test for the last loading dialog to close, because a request's onFinish can arrive after onResult. This workaround applies only to those tests. Every test should start clean, with no loading dialog left over from an earlier test and no extra waiting.

Today StartCase has an @After hook that takes ShadowDialog.getLatestDialog() and, if one exists, awaits until it is no longer showing. That treats the symptom. The likely cause is that LoadingUtils keeps its dialog in a static loadingDialog field. That field then survives into the next test, still tied to an activity from the finished test. Waiting for the dialog to close only helps the subclasses of StartCase, and it slows those of them that leave a loading dialog showing.

I would rather reset that static field in AppTestCase.stopServer, which already nulls the instance fields of PreferenceHelper and ActivityStack by reflection. LoadingUtils names its field differently, so I generalise the loop to take a class and field-name pair for each entry. Then I drop the StartCase hook and its Dialog, After and ShadowDialog imports. If the field is ever renamed, the reflection throws, and the test run fails loudly instead of leaking silently. A test should confirm that a test run after a login test can show a fresh loading dialog in a new activity without waiting.